The feed view model calls RxJava through single-letter or oddly named methods: `a`, `b`, `c`, `n`, `z_()`, `D_()`, `Schedulers.b()`, `AndroidSchedulers.a()`. Nobody can tell from reading whether a call subscribes, maps, filters or picks a thread, and the code depends on names that are not the library's documented API. Every Rx chain in this class should use RxJava's standard public method names, as the neighbouring helpers and managers are doing, with no change in behaviour. The feed, pricing, NPS, survey and sale-item flows should work exactly as they do today.

Right now every reactive chain in `FeedViewModel` is spelled with meaningless names. `disposables.a(...)` wraps `feedItemsSingle.a(this::postFeedItems, ExceptionUtils::reportException)`. `queryPrice` strings together `.b`, `.a`, `.b`, `.a`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.a(...)`. `loadFeedItems` ends in `.c(this::attachRecording).n()`. `emitSkus` checks `emitter.z_()`, and `onCleared` calls `disposables.D_()`. The overloads only resolve because of explicit casts like `(Function<...>)`, `(Consumer<Disposable>)` and `(Predicate<Integer>)`. Why these names exist is unclear, but they hide intent and tie the class to something other than RxJava's public surface.

I can recover each meaning from its argument shape and from the comments. A two-lambda `a` on a Single or Completable is `subscribe`. `Observable.a(Callable)` is `fromCallable`, and the `Observable::a` method reference that turns a list into a source is `fromIterable` inside a `flatMap`. A Function applied to each item is `map`, and the trailing `n()` collects back into a Single, so it is `toList`, which matches the comment about flattening and collecting. In `queryPrice`, the Consumer of Disposable is `doOnSubscribe`, the Predicate is `filter`, and `Schedulers.b()` and `AndroidSchedulers.a()` are `io()` and `mainThread()`, which `RxHelper`'s io-to-main helpers confirm. `Single.a(SingleOnSubscribe)` is `create`, `emitter.a` with a list is `onSuccess`, `z_` is `isDisposed`, `D_` is `dispose`, `Completable.a(Action)` is `fromAction`, and `a(2L, TimeUnit.SECONDS)` is `delay`.

I am going with a straight one-for-one rename, not routing chains through the `RxHelper` transformers. The transformers would also read well, but they would restructure the chains and make it harder to show that nothing changed. I am keeping the casts too. With distinct names they are no longer needed, but removing them is a separate cleanup and they do no harm.

Some spots need care so that I neither fix nor break anything by accident. In the NPS handler, the result of `completable.subscribeOn(...).observeOn(...)` is thrown away and the original `completable` is what gets subscribed. The scheduler calls therefore never take effect, and renaming them does not change that. That deserves its own look rather than a quiet fix folded into this work. The sale-item removal `Completable` has no schedulers at all and stays that way. `onSkuResult` reports a bad response code but never signals the emitter, so that Single just never completes. It is also worth confirming that `queryPrice` registers its disposable through `doOnSubscribe(disposables::add)` and not through the return value of `subscribe`. `feedItemsSingle` is one Single that is subscribed again on every reload, and each subscription is added to `disposables`.

Other classes go through the same conversion: `RxHelper`, `FreeSpace`, `NotesManager`, `GlobalTagsManager` and the recording data managers. Some of those still end in a terminal `.a(...)`, so the project probably is not fully consistent yet. Any remaining uses in this class, or in files this depends on, should be searched for. I also need to check that the build resolves these names against the real RxJava 2 and RxAndroid artifacts.

Since behaviour should not move, tests should pin it down. The feed should load and post its items with `attachRecording` applied to each one. A recording change and a `DoneRecordingEvent` should each trigger a reload. `queryPrice` should update the sale item and notify only when the index is valid. The new-list, remove-whats-new and survey handlers should call `notifyUpdate` with the computed index. Accepting NPS should save the score, with completion delayed by two seconds. `onCleared` should dispose the composite.